The support option entities, such as LogInHelp and its sibling options, do not build. They refer to the analytics tracking types and the shared support page definitions by names that do not resolve, for example TrackingProperty$SupportLink and SupportPageEntity.Companion_2. These options need to compile against the real nested types and the companion's public accessors. Each option must still expose the same support page and the same tracking property it is meant to have.

Right now SupportOptionEntity$LogInHelp imports TrackingProperty$SupportLink, TrackingProperty$SupportLink$LoggingIn, SupportPageEntity$Companion and SupportPageEntity$Page as if they were top-level classes. Its static initializer touches SupportPageEntity.Companion_2, a name whose purpose is unclear, and then reads a field SupportPageEntity$Companion.LogInHelp. None of these match how the types are reached from Java source, which is as nested members: TrackingProperty.SupportLink.LoggingIn, SupportPageEntity.Page, and the SupportPageEntity.Companion object. The page values are probably exposed through getters such as getLogInHelp() rather than as bare static fields, so the field read would fail even once the class name resolved.

I will import the nested types directly, so the fields and the return type read as Page, LoggingIn and SupportLink. I will touch SupportPageEntity.Companion in the initializer and take the page from Companion.getLogInHelp(). I am not changing the companion to publish a static field, because the sibling options (UpdateDetails, RegistrationHelp, HelpCenter, Transfer, HowToRefund) have the same flaw and all follow the getter shape. Each one gets the same treatment, using its own page type (Page, Base, Article, Category) and its own tracking type. The page is still assigned once at class initialization and returned unchanged by getPage. A test should check that getPage returns the same instance as SupportPageEntity.Companion.getLogInHelp(), and that getTrackingProperty returns LoggingIn.INSTANCE.